On the polygon drawing screen, a failed single location request or a failed network request gives the user no feedback. The location callback goes on to move the camera to an invalid fix. Failures should be reported to the user with a short message instead of passing silently.

Right now the listener passed to requestSingleFreshLocation uses tencentLocation straight away to build the camera update. It never checks the error code `i`. If the fix fails, the map probably moves to a bogus or empty position. I'll compare `i` against TencentLocation.ERROR_OK. If they differ, I show the reason string `s` through ToastUtils and return early, so the camera code only runs on a good fix. I append a space to `s` so the toast still works when `s` is null.

The network onError handler calls JsonUtil.getResult(response.body()) and discards the result, so the user sees nothing. I'll keep the parsed Result and show its message. The body may be null or unparseable, and message may be absent, so I fall back to "网络异常". A test should cover a non-OK location code, where there is a toast and no camera move. It should also cover an onError with an empty body, which should show the fallback text.